In the group order detail list, rows show stale or wrong data when scrolling: a recycled row keeps the avatar, user name and button state of whichever entry it last showed. Each row should always display its own entry, with sensible defaults when data can't be filled.

Right now getView in GroupOrderDetailedAdapter does all its work inside the `null == convertView` branch. That covers looking up up_img, tv_group_user and sure, and binding the data. So when the list hands back a recycled view, the method returns it untouched. The row then shows another position's content. That is the classic recycling mistake, and the fix is to inflate only when convertView is null and to run the lookups and binding every time. I'm keeping the plain findViewById calls for now rather than adding a ViewHolder. That would be a bigger rewrite and isn't needed for correctness.

Once binding runs on reused views, the catch path needs attention. It currently only resets the avatar to withdraw_per. On a recycled row it would leave the previous name and button state behind. So in the catch I'll clear tv_group_user, set sure's text to "参团", and make it visible. That way a failed bind falls back to a clean default. A test should scroll a list longer than the screen and check that each row matches its item, including rows that hit the exception path.